Theme.userUiScale() spells out fully qualified names for the config class and the clamp helper inline, which makes a short method noisy to read. The same habit shows up elsewhere, for example java.util collection types in the config class. Use short names instead so the code reads cleanly, with no change in behaviour.

Right now userUiScale() declares its local as com.tallavo.config.TetraConfig and calls com.tallavo.util.MathUtil.clamp with the full package path. The logic is unchanged by this cleanup. A null config, a non-finite value, or a scale of zero or less returns 1.0f. Anything else is clamped to 0.7–1.3. I only want to shorten those references to TetraConfig and MathUtil, so Theme needs imports for both unless they are already there, which I still have to check. I also need to make sure no other class in Theme's package or among its imports is called TetraConfig or MathUtil, so the short names resolve to the same classes.

The config class has the same pattern with java.util.List and java.util.ArrayList on cosmeticLoadouts, so I'll tidy that too, adding java.util imports where they are missing. No existing test needs to change. If a test for userUiScale() exists or gets written, it should check the null and NaN fallbacks and the clamping at both bounds.